After binding a phone number following a third-party login, whether through the regular user object or a Weibo user, the user's nickname is stored under the small-avatar preference key ("小头像"). The nickname therefore never appears where it belongs and overwrites the avatar entry. It should be saved under the nickname key ("昵称") so profile screens show the right name and avatar.

In BindPhoneActivity both branches, for mUserBean and for mWeiBoUser, check that getNickname() is not empty and then call SharedPrefrenceUtils.saveString with the key "小头像". That key name means small avatar. The sex value right below goes under "性别", which matches its meaning. So the nickname key looks like a copy-paste slip. Any reader of "小头像" probably gets a name string where it expects an avatar reference, and any reader of the nickname key gets nothing.

The fix is to use "昵称" in both branches and leave the emptiness guards as they are. I still need to confirm that "昵称" is the key other screens actually read for the nickname, and that the avatar is written to "小头像" somewhere else in this flow. If it is not, fixing the key stops the avatar slot from being filled with a name but leaves it unfilled. A test should bind through each login path and check that the nickname appears under "昵称" and that "小头像" no longer holds it.